The ItemClickListener interface names its callback parameters paramView, paramT, paramInt and paramD, so an implementer cannot tell which argument is the item, the extra data or the position. The callbacks should carry descriptive parameter names that document their meaning without changing behaviour.

ItemClickListener<T, D> declares eight callbacks, including onChildClick, onItemAction, onItemDataClick and onItemSelected. Their parameters are named paramView, paramT, paramInt and paramD. The signatures are fine, but the names say nothing: anyone implementing onItemDataClick has to guess that paramT is the item, paramD the data attached to it, and paramInt its position. I'm renaming them to view, item, data and position. The types, order and generics stay exactly as they are, so every implementer and caller still compiles unchanged.

Java parameter names are not part of the method signature. Implementing classes keep whatever names they already use, and there is no runtime effect. Nearby classes such as the RecommendView listeners and GroupViewFactory use the same param-prefixed style, so I'm giving them matching names in the same pass for consistency. The abstract modifiers on the interface are redundant but harmless, and I'm leaving them alone. No test changes. A compile of the whole project is enough to confirm nothing depended on the old names.